When the play-again sender answers after requestBundle has already stopped waiting (the 10-second wait ran out), the late result is still copied into the bundle, which may already have been returned to the caller. The returned bundle should never change after the call returns, so a late answer must be ignored rather than racing with the caller.

Right now requestBundle creates a Bundle and a CountDownLatch of one and hands a callback to playAgainSender.sendPlayAgainCondition. It then waits up to 10 seconds and returns the bundle. The callback always calls bundle.putAll and counts the latch down, whenever it runs. If the sender answers after the timeout, putAll runs on a bundle the caller may already be reading, and that is a race. The existing comment also says that with no sender nothing counts the latch down.

My fix is to give the latch a second meaning: a count of zero means "closed". After the await, whether it timed out or was interrupted, requestBundle counts the latch down itself. In the callback, the putAll is done only while the count is still above zero. Checking the count alone leaves a gap between the check and the write, so both sides must hold the same lock, and the bundle is the obvious shared object. I would rather do this than add a separate boolean flag, because the latch already tracks the state. Counting down a latch that is already zero does nothing, so a result that arrives in time, or the case with no sender, still works.

Tests should check three things. A result delivered before the timeout lands in the returned bundle. A result delivered after the timeout leaves the returned bundle empty. With no sender, the call returns an empty bundle.